After the AES-CTR context's counter is reset with a buffer shorter than a full block, the last counter byte keeps whatever value an earlier reset left there. The keystream then depends on history instead of on the counter just given. A short counter should always behave as if it were padded with zeros to the full block, and a regression test should hold that in place.

In AesCtrContext.resetCounter, the short-buffer branch copies buff.length bytes into counterStart.data. It then zero-fills only up to counterStart.data.length - 1, and that upper bound is exclusive, so the final byte of the block is never cleared. If an earlier reset set that byte to something non-zero, the new counter block carries it along and the keystream is wrong. The fix copies size bytes and fills from size to the full data length, so every byte past the supplied counter is cleared. I use size rather than buff.length so the copy follows the same length the method already works from. I want to confirm how size is derived before I rely on it. The full-length branch and the later copy into counter.data stay as they are.

The test has to catch the stale byte specifically, so it first resets with a 16-byte buffer of 0xFF. It then resets with 8 random bytes and encrypts 16 zero bytes through crypt, which gives the raw keystream for the first block. I compare that against an independent AES/ECB/NoPadding encryption, under the same key, of the short counter padded with zeros to 16 bytes. With the old code the last byte would still be 0xFF, so the assertion would fail. The test uses the key field and the random helper. I still need to check that Arrays, Cipher and SecretKeySpec are imported in the test class.